When a request is built with parameters, the URL is assembled by plain string concatenation. Names and values with spaces, ampersands, equals signs or non-ASCII text come out malformed. A URL that already has a query loses its last character or is glued to the new parameters. Parameters should be properly encoded and appended correctly.

Right now, for a non-empty url, the code makes sure there is a "?", then appends name=value& for each NameValuePair in params, then chops off the last character. Nothing is encoded, so reserved or non-ASCII characters in values break the query. The trailing chop also misbehaves. With empty params and a url that already contains "?", such as one ending in "?a=1", it removes the final "1". With a url like "x?a=1" plus params, the first new pair is glued straight onto "1" with no "&". I want to build the query with URLEncodedUtils.format(params, charset), which the HttpClient library already provides, and use the charset field already used elsewhere for the body.

Then I join carefully. I append only if the formatted query is non-empty. I add "?" if the url has none. I add "&" if the url has a "?" but does not already end in "?" or "&". A url with no params is left untouched. Tests should cover no params, a bare url, a url ending in "?", one with an existing query, and values containing spaces, "&" and non-ASCII characters, for both GET and POST.